The loyalty card activation screen and the SNNP card offer screen cannot be opened in the built app today. They use the Hilt-era pattern, injecting from their activity component and getting their view models from the Hilt view-model map, but the hand-written component only knows CheckPinActivity and NotificationsActivity. A user who adds a loyalty card and needs to enter the SMS code is stuck, and so is one who takes the SNNP offer to pay with the stored card. Both screens should start, get their view models, verify the code and register the card for payments.

The hand-written DaggerSingletonComponent stands in for the part of the Hilt graph that Hilt-era screens call. Right now VIEW_MODEL_KEYS holds only CheckPinViewModel, and getHiltViewModelMap only builds that one. The activity component only has inject methods for CheckPinActivity and NotificationsActivity. InjectionListener switches on a screen index, and its cases stop at 8 and 25. So when LoyaltyActivationActivity or SnnpCardActivity reaches onCreate, probably nothing injects it. Asking for LoyaltyActivationViewModel or SnnpCardViewModel then finds no key and no provider in the map, and the screen cannot get its state.

The fix is to register both view models and give each screen an inject method, and to follow the CheckPin entries instead of finding another path. Neither activity has injected fields, so the inject methods stay empty. They still need to exist because InjectionListener casts generatedComponent() to ActivityComponentImpl and calls them. SnnpCardViewModel takes no arguments, so its provider just calls the constructor. LoyaltyActivationViewModel needs the application and the store that holds the loyalty and payment cards. That store is the app's own DataManager from its Dagger graph, which is reachable through App.getDataManager(). Going through that accessor is simpler than copying that store's providers into this component, and it keeps a single DataManager in use. SnnpCardClickListener also reads the card through App.getDataManager(), so the two stay in step.

InjectionListener needs case 1 for SnnpCardActivity and case 10 for LoyaltyActivationActivity, each guarded by the screen's injected flag, as in the existing cases. Its doc comment also has to list the new indexes. One edge case is the order of calls: App.getDataManager() runs when the view model is created, not when the component is built, so the app's graph has to be ready by then, which it probably is once the App object exists.

A test should add a card and then activate it on the loyalty activation screen with the SMS code from the server, with a wrong code tried first. It should check that the screen finishes with RESULT_OK and that the stored card is correct and can make payments. A second test should open the SNNP offer, press add, and check that the next intent carries activationType "loyaltyActivationPayment". It should then open that screen and wait until the payment code is sent.